On the invite-colleagues screen, a failed contacts load leaves the progress indicator spinning and tells the user nothing. Tapping the apply action before the colleague list has been set up can crash the screen. Also, pausing the activity (for example, switching apps briefly) cancels an in-flight contacts load, so the list never finishes loading. The screen should report load failures, never crash on apply, and keep loading contacts across pauses.

Right now the contacts subscription's onError only prints the stack trace, so the progress view stays visible and the user gets no feedback. The contacts disposable lives in compositeDisposable, which onPause clears together with presenter.unsubscribe(). So any pause kills the load and nothing restarts it. Also, colleaguesAdapter is a lateinit property that is probably assigned only once contacts arrive. When onOptionsItemSelected reads itemCount before that, it throws.

In onError I will hide progress with showProgress(false) and show a long Toast saying the contacts could not be fetched. For apply, I will guard with ::colleaguesAdapter.isInitialized so an unready list shows the same "invite at least one colleague" toast. I could restart the load in onResume, but that would refetch on every resume. Moving compositeDisposable.clear() to onDestroy, before super, lets the load survive pauses while still disposing it with the activity. The presenter stays tied to onPause/onResume, and I will update the comment to match. I still need to check whether anything else is added to compositeDisposable that relied on clearing at pause. Tests should pin down four things: progress hides and a toast appears on error, apply before load does not crash, the load continues after pause and resume, and the subscription is disposed on destroy.